The folder list can crash while the search box is being used. Rows are filled in a little after binding, and by then a filter may have shortened the list. The app should instead show the filtered folders cleanly.

In onBindViewHolder for AdapterFolder, the work is posted to a Handler on the current looper, so the views are filled after the call returns. The runnable captures the position as it was at bind time and then calls mArrayList.get(position) without checking it. If a search filter replaces or shrinks mArrayList in the meantime, for example typing "CAM" so that only one folder is left, the captured position can be past the end. The get then throws inside the posted runnable. That exception escapes the normal bind path.

The smallest fix is to have the runnable return early when position >= mArrayList.size(). A row that has been filtered out has nothing to show, and the adapter's later rebind will draw the list as it now is. I could stop posting and bind synchronously, but that would change the threading the class is built around. AdapterList has the same hazard and needs the same guard. The test should cover typing a filter and then clearing it, and check the exact folder rows and counts after each step.